When every data value passed to JGraphAxis is zero, building the axis never finishes. The range-finding code seems to keep scaling up without ever stopping. An all-zero data set should instead give a usable axis whose range stretches below and above zero, so graphs of flat zero data can be drawn.

JGraphAxis works out nice axis ends and label increments from a data range. Judging by the hang, the step that picks a round magnitude probably grows or divides by powers of ten until the span fits, and a span of exactly zero can never satisfy that condition, so the loop runs forever. I want to fix this where the axis is built. When minimum equals maximum, and that value is zero, I widen the range to some small span around zero before the nice-number search starts. It still needs a look whether a nonzero constant data set is already handled and, if so, whether the zero case just slips past a check that scales relative to the value itself.

For the test, I add an all-zero case to axisGivesNiceEndsAndLabels using the double-array constructor. It asserts that dAxisMinimum is below zero and dAxisMaximum is above zero. I also give that test a 10-second timeout, so a return of the endless loop shows up as a failure and not a hung build.